Map screen tests can only reach a screen by choosing a menu item. Some screens are launched another way, for example by a tap on the map, and tests still need to open them as Android would. The helper's doc comment also wrongly says it starts the phone app.

Today the static helper `open` in GoogleMapViewActivityTest does two things in one step. It calls `onOptionsItemSelected` with a RoboMenuItem, then reads the next started intent from `from`'s shadow, asserts that its component class matches `screen`, and builds and sets up an ActivityController from that intent. Its doc comment claims it starts the phone app, but it does not: callers such as the drawn-map test pass in the result of `startPhoneApp()` themselves.

I'll split the second half into its own static method, `started(from, screen)`, which picks up whatever activity `from` asked for last. `open` then becomes the menu selection followed by a call to `started`, so existing callers behave the same. I'm splitting rather than adding a flag to `open` because the trigger differs per test, and a plain helper fits any of them. If nothing was started, `getNextStartedActivity` probably returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable for now. Tests should check that the class name assertion still guards the screen each time.